Pressing the number key 5 should act exactly like the fire key. Today it reports fire plus an extra "5 held" bit, so the same action produces a different key state depending on which key was used. It should produce plain fire, with no extra bit.

In Input's key mapping, the codes -5 and 5 return 0x4000 (fire), but Canvas.KEY_NUM5 returns 0x4000 | 128. The class comment describes bit 128 as "the number key 5 held". So the number pad 5 reports fire plus an extra bit. Any code that compares whole key states or masks them will probably treat it differently from the fire key, even though both mean fire. Note that KEY_NUM5 is the character '5', which is a different code from the plain 5 case. I will fold KEY_NUM5 into the same case group so it falls through to 0x4000. I prefer this to keeping the bit and teaching callers to ignore it, because that would leave two meanings for one key. I also drop the 128 description from the class comment.

Before committing I still need to check the rest of the project for anything that reads bit 128. Such code will stop seeing that bit. The existing assertion in RulesTest that expects 0x4000 | 128 for mapKey('5') must now expect 0x4000. That assertion pins down that KEY_NUM5 maps to plain fire, matching the -5 and 5 codes.